When writing or editing a club post, a vote that has already been inserted into the editor cannot be changed. The vote block's popup offers an edit action, but tapping it does nothing useful on the post-create screen, so the only way to fix a typo or an option is to delete the block and create the vote again. Tapping edit on a vote block should instead reopen the vote form with that saved vote loaded. This should use the same form that is used for creating a new vote, and it should not affect other block actions or link handling.

Right now the post-create fragment calls mEditor.Init and then hooks up the toolbar, but it never registers an action listener on the editor. So an EDIT action raised by a block popup goes nowhere on this screen. Vote creation is only reachable through openVoteCreate. That method builds the club args, hard-codes CLUB_VALUE to 0L and shows PageVoteCreate. Since PageVoteCreate already takes a vote id through CLUB_VALUE, my guess is that a non-zero id loads an existing vote for editing. I still need to look at PageVoteCreate to confirm it handles that path.

My plan is to pull the page-opening logic into openVoteEdit(Long vtId), which puts vtId into CLUB_VALUE, and have openVoteCreate delegate to it with 0L. That keeps one code path for both cases, so the args stay in sync. The alternative would be a second method that builds the page separately, and it would drift from the first over time. Next, right after Init, I set an ActionListener on mEditor. It only handles ActionType.EDIT when the view is a VoteControl whose getData() is non-null, opens the edit form with getData().getVtId(), and returns true. For every other action, and for onActionLink, it returns false so the editor's default behaviour stays in place. The null check on getData() matters: a vote control with no data yet would otherwise crash. The Long vtId parameter is boxed, and putLong unboxes it, so a null id from getVtId() would throw. That needs a look.

Tests should confirm three things. Tapping edit on a vote block opens PageVoteCreate with that block's vtId. Create still passes 0L. Edit on non-vote blocks, and on a vote control without data, returns false and leaves the default handling alone. Another open question is whether the edited vote flows back into the existing block through the same result event as a new vote. That should be checked, but this change leaves it alone.